Several calls in this post-list fragment go through single-letter methods named `a`. They are used to watch the view model's live data and to run the next-page request, and from the call site you cannot tell what each one does. The wanted outcome is that these calls use the standard lifecycle-observer and Rx method names (`observe`, `as`, `subscribe`). Readers could then follow the data flow without guessing, and the code would line up with the library APIs the rest of the project uses. Behaviour must stay exactly as it is.

In this fragment, `a(this, observer)` is called on `getDeleteClicks()`, `getPostsResult()`, `getDeleteResult()`, `getReloadEvent()` and `getRestoredPage()`. Every one of these passes the fragment as the owner and an `Observer` or lambda as the callback, which is the shape of LiveData's `observe(LifecycleOwner, Observer)`. In the next-page path, `loadNextPage()` goes through `observeOn` on the Android main thread and then calls `a(...)` twice. The first call takes `autoDisposeUntilDestroy()`, a converter, so it plays the role of `as`. The second takes a consumer, so it is `subscribe`. Why the name `a` is used is unclear, but each call can be matched to its real method by its argument types.

I am renaming each call to the real method rather than wrapping it in a helper that keeps the short name, because a helper would still hide the meaning. I have to keep `as` and `compose` apart. The next-page chain only needs `as` for the auto-dispose converter. In the sibling `FollowActions` code, a scheduler transformer such as `applyIoMainSchedulers()` goes through `compose` and the auto-dispose step through `as`. The same kind of cleanup touches `SearchResultFragment` (`register` on the adapter), `UserActionBinder` (`observe`, `clampPosition`, `launch`) and `FollowActions`. So the view model, presenter and helper types those files rely on probably need to expose these names, and that still needs checking across the project.

Every observer body stays as it is. The posts observer returns when the resource is null and only updates on SUCCESS or ERROR. The `-1` adapter-position check in the delete-click handler stays, and the page callback still calls `onPageLoaded` on SUCCESS. A test should confirm that each observer is still tied to the fragment's lifecycle, and that a reload event triggers `reloadPosts()`. It should also confirm that a next-page subscription that is still running when the fragment is destroyed is disposed, so no callback reaches a dead view.